In XLogManager's notifyActivityLevelChange, the helper thread that calls NativeAccess.refreshTraceLevel() is started with the bare number 9 as its thread type. That hides which kind of thread is meant and can drift from ThreadPool's definitions. The call should state its thread type by name.

When the current thread may not call NativeAccess.refreshTraceLevel(), notifyActivityLevelChange wraps the call in a runnable and hands it to ThreadPool.getInstance().run, passing 9 as the first argument. The variable name threadNameMisc makes clear this is a miscellaneous helper thread, but the literal 9 says nothing about that. If ThreadPool ever renumbers its types, this call would quietly start the wrong kind of thread. The magic number is the whole problem.

The fix is to pass ThreadPool.THREAD_TYPE_MISC. I still need to confirm that this constant exists and equals 9, so behaviour stays exactly the same. I don't want a local constant in XLogManager, because that only moves the duplication. Other callers of ThreadPool.run probably use literals too and deserve a look, but this change only touches this one. No test should change, since the value is identical. At most, a check that a refresh thread still starts is enough.